When the floating view is dragged and then brought back to within a few pixels of where the touch began before release, it is reported as a tap instead of a drag. A drag should stay a drag however it ends, so callers don't trigger click behaviour after a real move.

In onTouchEvent's ACTION_MOVE branch, FreeView compares the current position to downX/downY. If either offset exceeds 3px, it moves the view and sets isDrag to true. Otherwise it sets isDrag back to false. Every small move resets the flag, including one that comes after a real drag, so a gesture that ends near its start point looks like a tap. The flag should latch. The comment says small moves clear isDrag, but down is the one place it should reset. So I drop the else branch, keep the 3px threshold for moving the view, and update the comment to match.

I still need to check that ACTION_DOWN really clears isDrag, and look at what ACTION_UP and ACTION_CANCEL do with it. A Robolectric test should send down at 10, a move to 50, a move back to 11, and an up at 11. It should then assert that isDrag is still true.